The player test suite never checks the ini setting that turns off playback speed changes. When a recording's configuration sets UsePlaySpeed=0, a viewer who opens the speed menu and picks a faster speed should be told that speed playback isn't supported, and playback should stay at normal speed. This needs test coverage so the lock can't silently regress. It can live alongside the existing preview-limit and refused-validation scenario rather than needing a separate slow playback run.

The existing test, refusedValidationAndPreviewLimitStopPlayback, builds an ini with PreviewTime=4000, PreviewEndTips=试看结束 and a ValidationURL pointing at the mock server. It opens WrfPlayerMainActivity, waits up to 40000 ms for WrfPlayerCtrlMgr to report isPlay, then waits for the preview-end text and checks that current time is under 6000. Nothing in it exercises the speed control. I want the speed lock covered, and since bringing the player up to a playing state is the expensive part, I'll fold it into this test rather than write a new one. I'll add UsePlaySpeed=0 to the ini and rename the test to describe all three behaviours.

Once playback is running, I'll click the view with id wrfspeedbtn and then the item_speed_150 entry. I'll pin two things down. First, ShadowToast's latest toast text is exactly "当前不支持倍速播放". Second, WrfPlayerAVMgr reports a speed of 100, meaning normal speed is kept. The click has to come before the preview deadline. A 1.5x speed that slipped through would also change how quickly playback reaches the 4000 ms preview limit, so checking right after the click keeps the failure clear. I still need to check that both view ids exist in the layout the activity uses, and that the menu items are clickable straight after the speed button is clicked under Robolectric. The only new import is ShadowToast.